The folder list adapter, which shows a "create new" entry followed by existing folders, refers to its click callbacks, null checks, equality test and error type through short, unclear names such as a_2, l_2, m_2.h, m_2.c and ew.m_2. Anyone reading or maintaining it has to guess what each one means. The adapter should name the standard Kotlin runtime types and helpers it actually relies on, and behave exactly as it does today. Several other classes in the project use the same unclear names and should be brought into line at the same time.

Right now FolderListAdapter holds two callbacks typed as a_2 and l_2. From how they are used, one is a no-argument action for the "create new" row and the other takes the chosen folder's name. Every public entry point starts with m_2.h(value, "name"), which is plainly a not-null parameter check. m_2.g(value, "getItem(...)") and m_2.g(resources, "getResources(...)") check expression results. m_2.c compares a ListItem with EmptyItem.instance, and m_2.e guards the resolved folder name. getFolderName throws ew.m_2 when an item is neither EmptyItem nor FolderItem, which acts as a when-expression that matched no branch. None of these names tells a reader any of that.

The fix is to name what each one already is. The two callbacks become kotlin.jvm.functions.Function0 and Function1. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the thrown error becomes kotlin.NoWhenBranchMatchedException. I considered adding local helper methods or small wrapper interfaces with readable names. I'm not doing that, because the other classes being updated (TemplateResolver, DealOfferCleanup, NewAppVersionCheck) are moving to the same Kotlin runtime types. One shared vocabulary across the project is better than a private layer in each class.

Behaviour has to stay exactly the same. The message strings passed to the checks ("onCreateFolderClick", "holder", "parent", "binding", "getItem(...)", "inflate(...)" and so on) remain as they are, so any error a caller sees keeps naming the same parameter. The click lambda in bindHolder still captures the position at bind time rather than the holder's current adapter position, and I am deliberately not changing that here. The equality check in FolderViewHolder's equals also keeps its meaning, with areEqual comparing the two bindings.

One call needs a closer look. The create-new click invokes onCreateFolderClick.a(), while the folder click uses invoke(...). DealOfferCleanup calls handlerCleanups.a() in the same way. Once the field is typed as Function0, I need to confirm that a() still resolves. If it does not, the create-new path would no longer compile, and both places should be handled the same way.

The constructor signature changes from (a_2, l_2) to (Function0, Function1). Whatever builds FolderListAdapter therefore has to pass values of those types. Probably the callers already pass lambdas that end up as the same runtime types, but I still need to check each construction site. The same applies to the imports: qw, rw and ew should disappear from this file entirely, and the other files in this batch should drop their matching short names, so that nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the names:
- Binding an EmptyItem shows the create_new string, and clicking it calls the no-argument callback exactly once without calling the folder callback.
- Binding a FolderItem shows its name, and clicking it passes that exact name to the one-argument callback.
- Constructing the adapter with a null callback fails with a message naming that parameter.
- Asking for the name of an item that is neither EmptyItem nor FolderItem throws NoWhenBranchMatchedException.
- Clicking a holder after the list has changed still uses the position captured at bind time, so that this behaviour is at least documented.